Composable lambdas like ReactionSlidersContent return the unit value through an unclear alias, nc.o_2.a, not the standard Kotlin Unit. They should return kotlin.Unit.INSTANCE the same way as the other lambda classes, so the return value is plain to read and consistent across the codebase.

ReactionSlidersContent.i picks a renderer by kind, and each branch ends by returning nc.o_2.a. That applies both to the branch that calls composer.X() when it skips and to the default branch that calls LightingComposables.renderAnimationOptions. The name is unclear, so a reader cannot see the lambda is just returning Unit. Many sibling classes do the same, either through a kotlin.Unit local set from nc.o_2.a or through a direct return o_2.a. I am moving all of them to kotlin.Unit.INSTANCE in one sweep instead of renaming the alias, so every site says what it means.

In this file I need to import kotlin.Unit and return Unit.INSTANCE at all three sites. I leave the rendering logic, the composer calls and the renderAnimationOptions arguments untouched. Where a file explicitly imports nc.o_2, the now-unused import should go. I still need to check whether anything else in nc.o_2 is used, and which other files still reference it. A behaviour test is not really meaningful here. Compiling the files and checking that each branch still returns the Unit singleton is enough.